In the image preloader thread, the field that holds the item currently being preloaded is named as if it were a file being uploaded. Nothing in that class uploads anything. It fetches directory or file entries to warm an image cache. The misleading name makes the queueing and de-duplication logic harder to follow, and readers may suspect it shares state with the upload code. Please rename the field so it describes what it holds, the entry currently being preloaded, without changing any behaviour. This fits the wider cleanup of confusing names across the app.

Today `ImagesPreloader` keeps a private `Map<String, Object>` named `mCurrentFileToUpload`. The run loop fills it from `getFileToPreload()`, copies it into `directory`, and refreshes it after each pass. It refreshes it again when `isAddingNewFileToPreload` is set, and only if the field is still null at that point. The loop exits when the field is null and `mKeepAwake` is false. The method that adds new items also reads the field's "fileid" in two loops. It compares that id against incoming entries so that the item already in flight is not queued again. Every one of these uses is about preloading. The "Upload" in the name is plainly wrong, and the local comment "Get current file to upload" shows the same confusion.

The fix is a pure rename to `mCurrentFileToPreload`. It matches `getFileToPreload()` and the comments that already talk about "currentFileToPreload". I am not restructuring anything. I considered turning the field into a local variable inside the loop, but the add path reads it from another thread to skip the current file. It has to stay a field, and changing its visibility semantics is outside the scope here. I am also leaving its declaration modifiers alone. The field is private, so the rename cannot reach beyond this class.

The edge cases are all about not disturbing control flow. The null guard after the wait on `isAddingNewFileToPreload` has to keep taking a new item only when none was taken before the wait. The exit condition has to stay null-and-not-keep-awake. The two "fileid" comparisons must still treat a null current id as "nothing in flight". Every occurrence has to be renamed consistently, including the `this.`-qualified ones. A missed occurrence will not compile, so the build itself catches it. I might also fix the stale "file to upload" comment near the start of the loop, though that is optional.

Nothing else should need to change because of this field. The sibling cleanups elsewhere in the app, such as URI unwrapping naming, parameter names and duration units, are independent renames. They touch no reference to this class's internals.

No new behaviour needs testing. A test around the preloader would be worth pinning down, though. It should check that an item already being preloaded is not re-queued when the same "fileid" is passed in again. It should also check that the thread exits once the queue drains and keep-awake is off. Both should pass unchanged before and after the rename.